When I search the movie list, or clear the search box, only the movies from the first load come back. Movies loaded later while scrolling drop out of the results and disappear once the search is cleared. Search and clearing it should cover every loaded movie.

The adapter keeps two lists. albumList is the one it shows, and it is the activity's own arraySong. arraylist is a copy made in the constructor, and filter rebuilds albumList from it every time. When the paging request in ActivityMovieShow (GetMoreMovie) parses a new page, it appends each VideoModel to arraySong only, so the copy stays frozen at the first page. Typing a query therefore searches only those early items. Clearing the query rebuilds arraySong from the stale copy, and that throws away every paged-in row.

I could rebuild the copy from arraySong after each page. But arraySong may already be a filtered subset when a page arrives, so that would lose the hidden items. I will instead append each new movie to adapter.arraylist next to arraySong and update the constructor comment to say so. ActivityWebSerise has the same pattern in its GetWebSeriesMore path, so it gets the same fix. Tests should check that a query matches an item from a later page, and that clearing the query restores the full count: 13 for movies and 12 for series.